When a man publishes a dynamic from the special tab, the release screen never offers him his circles, even if he belongs to one. He cannot post to his circle, and the post goes out with no circle attached. The circle choice should appear on the release screen once his circles are known. Picking one should show its name, prefixed with "#", as the selected circle, and the published post should carry that circle's id. Sharing a post straight into a circle is part of the expected publishing flow, and right now that path is unreachable.

In `ReleaseDynamicNewActivity`, setup ends by notifying the picture adapter and calling `setSelectStatus(TYPE_IMAGE_TEXT)`. Nothing there asks the view model for the user's circles. The view model probably already exposes `myAllCircle()`, and the circle row `ll_circle` with its label `tv_circle_name` is probably wired to that result: shown when circles come back, and opening a chooser dialog on click. Because the request is never made, the row stays hidden and the chooser has nothing to list. I still need to look at the observer to confirm it toggles visibility and fills the dialog.

The smallest fix is to call `vm!!.myAllCircle()` at the end of setup, after the adapter and select status are in place. Loading only when the row is tapped would not work. The row's visibility depends on the data, so the user would never see anything to tap. Loading up front also means a user with no circles simply never sees the row, provided the observer hides it for an empty list. That needs checking. The request is asynchronous, so nothing may assume the row is visible right after launch.

The existing J20 test, `publishDynamicWithPicture`, should cover this end to end. First, create a circle for the user through `CirclesRoutes.newCircle` before launching main. Then wait for `ll_circle` to become visible, since the load is async. Click it, pick the first entry in the dialog's list, and check that `tv_circle_name` reads "#球友圈". After publishing, assert that the stored post's `lon` equals the circle's id. That field is where the circle id appears to travel, though the name is unclear. The existing checks, the "请选择图片" toast, the uploaded image path, and `me.dongtai` being "1", should keep passing unchanged.